Many views across the app are looked up with explicit casts on findViewById results, such as (SwitchCompat) and (TextView), even though findViewById is generic in current AndroidX and the platform. The casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In this fragment's setup, the code casts layout.findViewById(R.id.onoffbutto) to SwitchCompat and stores it in the static onoffbutton field. It also casts the lookup of R.id.faketext to TextView before setting the "Gallery Lock" text. findViewById returns a type parameter bounded by View, so the assignment target already fixes the type and the casts add nothing. I'll drop them and keep the ids, targets and calls exactly as they are. A type mismatch would still fail at runtime as a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the view holders, dialogs, adapters and LockOptionActivity, so nearly all of these lookups end up in one consistent style. Casts that are split across lines, like the selectedOverlay ones in ImageAdapter, are left as they are. There is nothing new to test. A build plus a quick open of this screen to confirm the switch and text still bind should be enough.